The stock-grading check in the reminder jobs test builds its own DoseRefillManager, wires up a hand-written callback that reacts to a bare status number, and collects results into a list. That ties the test to internal plumbing rather than to what a user sees, and it breaks whenever that plumbing shifts. The test should instead confirm that the drugs page, opened from the main screen, lists the three saved medicines lowest-stock first, with "Low" graded REFILL, the next ATTENTION and the last FULL. It should then keep verifying the drug notification as it does today.

Today the test saves three courses (one of them "Half" with 7, one "Plenty" with 100) and then drives a DoseRefillManager directly. It sets a Listener.Callback whose onList reacts to status 11004 by calling refillAll on the list, and treats any other status as the graded result. Then it waits for three items and checks their order and StockLevel. It works, but it duplicates what some production component already does. It also hard-codes an unexplained status value and depends on the manager being callable outside any screen. None of that is what a user experiences.

What matters is that the drugs page shows the medicines graded and sorted. So I want the test to launch MainActivity through Robolectric, click R.id.img_drugs, and find the DrugListFragment among the activity's fragments. Then it reads the ListView adapter. I look for the fragment by walking getFragmentManager().getFragments() and checking the type. That avoids relying on a tag or container id that may not be stable. The fragment lives in a package named backup, which is a bit unclear, but the import is what the project provides. If the click does not synchronously commit the fragment, page stays null and the test fails with a null pointer. That is acceptable as a signal, but I should check that the transaction is committed in a way Robolectric's main looper drains before the loop runs.

Loading is probably asynchronous, so I keep waitFor. The condition has to cover more than three rows, because the list may show entries before grading finishes. So I also wait until the third item's getTreatment() is non-null. I am assuming grading fills all items together, or at least the last one last. If it could fill out of order, checking all three would be sturdier, and that still needs a look. The list variable is effectively final, so the lambda captures it directly.

After the switch, the imports change. ArrayList, DoseRefillManager and Listener are no longer used, and android.app.Fragment, ListView and DrugListFragment come in. The fragment type must match what MainActivity actually uses. If it uses the support library, the framework Fragment import and getFragmentManager would find nothing. I should confirm it is the platform fragment manager. The rest of the test, the AlarmReceiver broadcast with action com.si.notify_drugs and the notification wait, stays as is.

The assertions should fix four things. Item 0 is named "Low", and the order runs REFILL, ATTENTION, FULL across positions 0 to 2. This ties sorting and grading to what the page renders, not to callback internals.